The null-check and lateinit-failure calls in the paginator-removal observer go through an unclear helper, `pf.i_2`, with short method names like `m` and `c`, so readers cannot tell what each check does. They should use the standard Kotlin intrinsics, matching the other files, so intent is obvious and behavior stays unchanged.

Today `PaginatorRemovalObserver` logs "Removing paginator listener" and reads `fragment.binding`. When the binding is null it calls `pf.i_2.m("binding")` and then `throw null`. Otherwise it takes `binding.recyclerView`, checks `fragment.scrollListener` with `pf.i_2.c(...)`, and removes that listener from the RecyclerView. The behavior is fine. The trouble is that `i_2.m` and `i_2.c` say nothing about what they do. Other callers use the same helper in the same spots (`f`, `e`, `m`), and those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap `m` for `throwUninitializedPropertyAccessException` and `c` for `checkNotNull`. I'll keep the trailing `throw null` so control flow doesn't change. I still need to confirm that `pf.i_2.c` really does the same job as `checkNotNull`. `pf.j_2` and `of.l_2` stay as they are. A test should pin down two cases: a null binding throws an uninitialized-property error naming "binding", and a null scrollListener throws before `removeOnScrollListener` is called.